For two-channel devices, the selection check always reads the default ch1/ch2 cache keys, even when a specific device index is requested. Multi-unit devices therefore report the wrong selected state. Also, a "%" gets appended even when the value is empty, so the display shows a bare "%". The check should honour the requested index, and the "%" should only appear with a real value.

In the two-channel branch, the code reads `index.chKey()` directly and builds the partner key as `index.chKey().substring(0, index.index()) + "_ch2"`. Both ignore `idx`, unlike other paths that probably substitute the device number into the key. So the ch1/ch2 pair is always taken from the default unit, and the ch2 key's construction depends on `index.index()` lining up with the "_ch" suffix. I'll first resolve the effective key. When `idx` is null or `flag == 1`, it is the plain `chKey()`. Otherwise `StringUtils.replaceCharAt` puts `idx` at `index.index()`. The ch2 key then comes from that resolved key by cutting at `lastIndexOf("ch")` and appending "ch2". Cutting at the last "ch" avoids depending on the index position. It also works when the resolved key already ends in ch2.

I need to confirm that `replaceCharAt` handles a multi-digit `idx`. Then the trailing "%" should only be appended when `s.getValue()` is non-empty, so a null value doesn't become "null%". Tests should cover idx null, flag 1, a substituted idx with both channels non-zero, one channel zero, and an empty value that gets no "%".